When an expert records a voice answer that runs the full allowed length, the recording stops at the limit as it should. Playing that take back goes wrong, though: the playback is cut off or disturbed when the countdown runs out, instead of playing to the end. The expert should be able to record until the countdown stops the take, send it, and play it back in full, with the stop control showing until the audio itself finishes. This needs a test, because long answers are common and a broken preview makes experts re-record or send blind.

In AnswerActivity, the countdown timer mTimeS does two jobs. Its onFinish ends a recording that reaches the limit: it calls stopRecord, sets now_state to PLAY_STATE and calls prepare. The same count probably also runs while a take plays, to drive the on-screen time. onFinish does not check which of the two it is ending. When a full-length take plays, the count runs out a moment before the audio does. onFinish then stops a recorder that is not running and prepares the take again, while the player is still going. That is why playback of a maximum-length answer breaks just before its end.

I want onFinish to act only when now_state is RECORDING_STATE and to return in every other state. During playback, the player's own completion already returns the screen to the play state. The count should not also try to end the playback. I could cancel mTimeS when playback starts, or run playback on a separate timer. But the count still has to drive the display during playback, so a guard on the state is the smallest fix. It keeps the meaning of onFinish in one place: only a recording stops here.

A related edge case sits in the start of a recording. If recorder.start throws, the code today only prints the stack trace. The count keeps running and the state suggests a recording is under way, so a later stop, or the count's onFinish, would reach a recorder that never started. In that catch I cancel mTimeS, set now_state back to RECORD_STATE, and release the recorder and set it to null. While I am in this class, the network error callbacks leave the progress dialog open. I make each of them dismiss the dialog, and the one empty onError also shows the common_no_network toast like the others.

In AnswerVoiceTest, the helper record taps record, writes the take's file and registers its length with ShadowMediaPlayer, and then taps pb_answer_question_playing to stop. A full-minute take must not be stopped by that tap, because the count has to stop it. So I split the file-filling part into its own helper, fill, and have record call it before the tap.

The new test records, fills a 61000 ms take, and idles the main looper for 60 seconds. It then checks that iv_answer_question_send is enabled, which shows the count ended the recording. Next it taps play and idles another 60 seconds. The stop control must still be visible, because the count has ended but the take has not. After two more seconds the play control must be visible again, showing that the take played to its end.